In the multiple-picture export dialog, the bitmap that is cropped to the draft view size, drawn onto the export canvas and written out as a JPEG is held in a variable named `fi`. The name says nothing about what it holds and makes the export code harder to follow. It should have a descriptive name, with no change in behaviour.

In the export routine, `Bitmap.createBitmap` makes a bitmap from `bitmap`. It starts at the top-left corner, is sized to `pictureModel.getDraftViewWidth()` by `getDraftViewHeight()`, and has `matrix1` applied with filtering on. The result is stored in `fi`. That same object is drawn onto `mCanvas` into `dstRectF`, and later compressed as a JPEG at quality 70 into a `FileOutputStream`. The name `fi` is unclear, and a reader has to trace it back to the crop to know what it is. I'll rename it `croppedBitmap`, which matches the comment about the crop just above it.

This is a pure rename of a local variable. All three uses need updating together: the declaration, the `drawBitmap` call and the `compress` call. Otherwise the method won't compile. Because the variable is local, nothing outside the method is affected. The crop bounds, the compression settings and the file naming stay as they are. No new test is needed beyond confirming that it compiles. An existing export test, if there is one, should still produce the same JPEG output.